In the Facebook friends fragment, the part of view creation that either reuses the friends list cached on the host activity or downloads it is mixed in with the rest of the setup. I want that part set apart in its own scope, so it is easy to find and can later be guarded or moved. What users see must not change.

Today, near the end of view creation, the fragment casts its activity to NuovaSfidaActivity and reads getListaFacebook into listaUtenti. If that list is non-null, it builds an AmiciFBAdapter with row_amici, utente and application, removes ff_progress_layout from ff_rel_container, and sets the adapter on lista. Otherwise it calls scaricaLista, which shows the no-session panel when there is no open session. Then the view is returned. This logic sits directly in the method body, with nothing marking where it starts and ends.

I plan to wrap just this section in a plain brace block, with its comments intact. Pulling it out into a helper method is the other obvious option, but the helper would need view, lista, utente and application passed in. A block keeps them in reach, needs nothing else in the file to change, and can later get a condition placed in front of it. Behaviour stays the same, including the cast, which still throws if the host is not a NuovaSfidaActivity. A test should check two things: with a cached list, the adapter is set and the progress layout is gone; without one, scaricaLista runs. In both cases the view should still be returned.